Fragments built on CatBaseFragment cast this.binding to their own binding class every time they touch a view, for example in ProfileCountryPickerFragment's onViewCreated. The base class is already generic over the binding type, so the casts add nothing. They make each line longer and harder to read, and they bury the actual view wiring. Please remove these casts across the fragments that do this, so binding fields are reached directly, with no change in behavior.

ProfileCountryPickerFragment extends CatBaseFragment<ProfileCountryPickerBinding>. In onViewCreated it reads this.binding through an explicit cast to ProfileCountryPickerBinding on every access: setting the layout manager and adapter on countryList, passing searchEdit and emptyText to the adapter, and attaching listeners to searchEdit, clearBtn and titleBinding.backButton. The type parameter probably already gives binding the concrete type, so the cast is a no-op at compile time and at runtime. The sibling files read the same way. In ProfileSettingLanguages, this.binding.executePendingBindings() is already called uncast, which fits this reading.

I'm removing the casts rather than caching binding in a local variable. Direct field access keeps the method shape identical and matches the other fragments I'm changing: SearchInputFragment, ProfileAboutSettingFragment, ProfileSettingLanguages and ProfileEditFragment. The ProfileLanguagesData casts on LanguageUtil.languages.get(i) go the same way, assuming that list is typed. I still need to confirm that CatBaseFragment declares binding with the generic type, not a raw ViewDataBinding; otherwise these changes won't compile. Ordering, listeners and the AppMethodBeat calls stay untouched, and the adapter still gets views from the same binding. No new test is needed. A successful build plus the existing UI behavior of the country picker shows nothing changed.